Attribute editor chips hold a value, but nothing hears when that value changes. When one chip sets another editor's value, for example a field that follows another, the attribute field that shows the editor keeps displaying its old text. An editor also cannot say whether the user actually changed the value read from the item, whether a mandatory attribute has been left empty, or how wide its field should be. I want editors to notify interested parties of real value changes, to tell an edited value from the loaded one, to report whether they hold a usable value, and to carry an optional/mandatory flag and a field width.

Today `AbstractAttributeEditorChip.setValue` simply assigns the field. The chip keeps an error and a wrong value, an editable flag and a parameter map, and `getParameters` returns a raw `Map` even though the field is `Map<String, String>`. Because `setValue` is silent, `AttributeChip` only updates its text to an editor's value when it pushes the value in itself. There is also no record of what the item originally held, so nobody can ask whether the field was edited.

I am adding a listener set to the editor, a `LinkedHashSet` so that adding the same listener twice still means one notification, and so that listeners are called in the order they were added. `setValue` keeps the old value and, only when `Objects.equals` says the new one differs, builds an event carrying the source, the old value and the new value, then notifies each listener. I iterate over a copy of the set so a listener that registers another one during notification does not break the loop. Loading a value from the item must not look like an edit, so a separate `setInitialValue` assigns both the value and a stored baseline without notifying anyone. `isChanged` compares the current value against that baseline, which means editing back to the original counts as unchanged. `AttributeChip` has to switch to `setInitialValue` when it reads from the item and register itself as a listener in `setEditor`. In `setText` it should call `editor.setValue` first and assign its text afterwards, so the text the user typed wins over the formatted value set by the notification. The event and listener types need to exist alongside this.

Subclasses that override `setValue`, such as the reference-list editor, still route through `super.setValue`. They therefore notify too, including when a refused text sets the value to null. Because lists compare by content, setting an equal copy fires nothing. `containsValidValue` is true only with no error and either `optional` set or a non-null value. `optional` defaults to true and `width` to 0, meaning the page's default. Typing `getParameters` properly may affect callers that cast its result, which still needs a look.

Tests should pin down the following. A real change notifies exactly once with the right old and new values. Setting an equal value, or calling `setInitialValue`, notifies nobody. A listener added twice is called once. `isChanged` turns false again after the value returns to the initial one. `containsValidValue` covers the error, mandatory-and-null, and optional-and-null cases.